The seat-selection screen's data binding has fallen out of step with its base binding class, the generic included-layout bindings and the seat-selection view model. It still refers to a seat-map list, included-binding types, setters and view-model methods that no longer match what those pieces expose, so the screen does not build and cannot be wired up. It needs to bind against the current base binding, header, shimmer and footer includes and view-model API, and keep the same dirty-flag behaviour. The collapsing toolbar height should come from the dimension the view model supplies, with no height when none is set.

Right now `SeatSelectionBinding6` extends `SearchResultsBinding`. It casts its includes to `ShimmerSeatSelectionBinding`, `ItemSeatSelectionFooterFlightSelectionBinding` and `AddPassengerHeaderSmallBinding`, and it tags and binds a list called `rvSeatMap`. The click callbacks call `notifyRefresh`, `onFooterClicked` and `navigateHome`. The pending flags come from `isPassengerUpdatePending` and `isSeatMapUpdatePending`. The toolbar height comes from `getToolbarHeight()`, which is treated as a dp value and converted with `GenericUtils.toPixels`. The header include is driven through `setHeaderVisibility`, `setStepLabel`, `setTitle` and `setShowSteps`.

The base it should sit on is `SearchResultsBinding2`. Its public fields include `txvTitle`, `txvHeader`, `rvSegments`, `rvPassengers`, `thirdRecycler` and `includeHeader`, the last typed as `TwoTextBinding`. So the third list is `thirdRecycler`, and every cast of the header include, including the one in `onLayoutChanged` for slot 0, has to be `TwoTextBinding`. The shimmer and footer includes become `ShimmerLoadingBinding` and `GroupedInfoBinding`, and their variables are set with `setIsLoading` and `setDetailViewModel`. The header's setters become `setCount`, `setLabel`, `setHint` and `setEnabled`. On the view model side the names I bind to are `onCloseClicked`, `onSkipClicked`, `openHome`, `isSeatListVisible`, `isSeatPanelVisible`, `isAutoAssignEnabled`, `isMileNorOnSegment` and `getRecyclerHeight`. The static adapters are `bindSeatSegments`, `bindPassengerList`, `bindSeatAdapter` and `bindScrollPosition`. I still need to confirm that each of these exists with the argument types I pass.

I'm renaming call sites in place rather than adding a shim over the old names. A compatibility layer would keep two vocabularies alive for one screen. I leave the dirty-flag masks, the slot numbering in `onFieldChange` and the order of the bound-views array as they are, so invalidation behaves exactly as before. I also keep the local names such as `passengerUpdatePending`, `busy`, `comboUpgrade` and `toolbarHeight` to keep the edit small. The surrounding comments still need to say what is actually read; for example, the scroll view now gets a scroll position from `bindScrollPosition` rather than bottom padding.

The toolbar height is a real change in meaning, not a rename. `getRecyclerHeight()` holds a dimension resource id, and 0 means none. So I resolve it with `GenericUtils.getDimensionPixelSize` only when the id is nonzero, and otherwise use 0. Resolving resource 0 would throw, and a null view model already yields 0. The result still goes to `BindingAdapters.setHeightDp`, so I need to check which unit that adapter expects now that it receives a pixel size.

The null-view-model paths have to keep their current results. The list, panel and busy flags stay false, `comboUpgrade` falls back to false, and the height stays 0. `footerDotsPageOffset` is still 0 when passed to `bindScrollPosition`. The click handlers keep their `viewModelNotNull` guards. The step label and select-seat title still come from `R.string.text_steps` and `R.string.text_select_seat`, now through `setLabel` and `setHint`. Nested scrolling is still switched off on all three lists, the third being `thirdRecycler`.

Sibling bindings such as `SearchResultBinding` and `TopUpBenefitsBinding` are going through the same field renames, and the layouts feeding these ids and include types have to agree. A test should cover several things. The binding must build and run `executeBindings` with and without a view model. Each callback must reach `onCloseClicked`, `onSkipClicked` and `openHome`, and `onSkipClicked` must receive its argument. The header must receive the visibility, label, hint and enabled values. The collapsing toolbar must get 0 for a zero id and the resolved pixel size for a real dimension resource.